The documents tab screen cannot work with its presenter directly. The state it exposes is untyped, so the screen cannot read fields like loading, error or the search query. The screen's own actions have no entry points either: tag click, delete request and confirmation, closing the deletion dialog, the storage permission, and clearing the search. The screen should be able to read typed state and call these actions by name.

Right now the base presenter has, besides refresh(), only abstract hooks: createState returning UiStateFlow<*>, plus loadData, showLoading, hideLoading, onSuccess, onFailure, onRetry and handleEvent(TagKmpModel). The screen can't use a star-projected flow to read DocumentsUiState, and it has to know which hook matches which user action. I'll narrow createState to UiStateFlow<DocumentsUiState> and add a uiState property that returns it. I'll also add thin, non-abstract entry points named after the screen's actions, each delegating to one existing hook. That keeps subclasses such as DocumentsListViewModel implementing only the hooks, and avoids making every subclass override new abstract methods. onClearSearchClicked calls loadData with its default, refresh false, next to the existing refresh().

uiState calls createState() on every read. I need to check that implementations return a stable flow and not a new one per access. Otherwise the screen would collect a different flow each time. The call sites in the screen and the subclass's constructor call, which is now non-generic and takes exceptionHandlers, have to match this. A test should pin down which hook each entry point reaches, because the pairing is not obvious from the names. It should also check that uiState yields the same flow instance across reads.